Across the app, a failed API request does nothing: the `onFailure` callbacks are empty, so the user gets no feedback at all. When a request fails, the user should see the error message in an alert, and the screen or dialog should stay as it was so they can try again.

In this adapter, two `ResponceCallback` handlers have empty `onFailure(String message)` bodies. One belongs to the submit in a dialog, and its comment says failures are ignored and the dialog stays open. When a request fails, the user taps submit and nothing visibly happens, which makes the failure look like a frozen button. The server's message already arrives as `message`, so we only need to show it. I'll pass it to `BarberUtils.showDialog` with `activity`, the `R.string.alert` title and the `R.string.ok_str` button. That helper probably already serves other alerts. A Toast would be the other option, but it disappears quickly and would look different from the other alerts.

The same empty-failure pattern shows up in other activities, adapters and the profile fragment, so I'll make the same fix in each one and update any comment that still says failures are silent. Nothing in `onFailure` dismisses the dialog, so it stays open after a failure and the user can retry. A test should force `onFailure` and check two things: the alert appears carrying the server's message, and the submit dialog is still showing afterward.